A link whose host is some other site is treated as a shop page whenever a shop domain name appears anywhere in its text, for example in a query string. This affects QR results, outbound-link handling, and probably push URLs. Such links should open externally rather than load in the app's web view. Only URLs actually hosted on the shop domains should count as shop pages.

Right now the outbound-link check in MainActivity and the QR result handler decide "is this ours" with plain substring tests. They use contains on the four shop host strings, and the outbound check also on the configured Utils.urlDomain. So something like an unrelated site with a shop domain in its query passes as a shop page and loads in the web view. I want one helper, isAppHost, that parses the URL and compares its host against the known shop hosts. Both call sites should use it instead of repeating the contains chain. I'll probably route the push URL path through the same helper too, since its test expects the same behaviour.

A QR result may be a bare host without a scheme. Today that case gets "http://" prepended before loading, so I apply the same prefix before calling isAppHost, and host parsing still works. The other substring checks in the outbound test ("store", "h-point", the kakao, naver and facebook login pages, youtube) stay as they are; only the app-host part changes. Tests should feed a foreign host whose query holds a shop domain, through both a QR result and a push. They should assert that the web view keeps its previous page and that an external activity is started with that exact URL.